A relaxed planning graph with one fact layer per action layer plus a final one loses that last fact layer in two places. Building one graph from another's layers drops it from the copy. Pruning a set of actions in place leaves it untouched, so facts from the removed actions stay in the final layer. Goal reachability and relaxed distances can then come out wrong for restricted graphs. Both the copy and the in-place prune should cover every fact layer. The source graph must stay unchanged by a copy.

The constructor that takes existing fact and action layers plus a set of actions to remove builds its new layer lists in one loop bounded by actionLayers.size(), copying fact layer i and action layer i together. A graph normally has one more fact layer than action layers, so the final fact layer is never copied. reconstructFullRPG has the same shape. It walks getActionLayerCount(), and for each index strips the removable actions from that action layer and the removable facts from the matching fact layer. The final fact layer, often the one holding the goal, keeps facts that only the removed actions added or needed.

The cause is the shared loop bound. I'd rather split each loop in two, one over the fact layers and one over the action layers, than add a special case for the last index. That way neither loop depends on the two counts differing by exactly one. In reconstructFullRPG the fact loop would use getFactLayerCount() and getFactsAtLayer(i), which are probably the same sets that getFactLayers() exposes. The prune is meant to work in place, so a list taken before the call should see the change.

The tests should cover several points. A copy built with no removed actions equals the source's fact layers, and the goal is still reachable. A copy with bc removed gives fact layers a, then a and x, then a and x, with bc gone from both action layers. The goal c becomes unreachable, and the source graph's layers stay exactly as before, so the copy is deep. For the in-place prune, a fact layer list taken beforehand reflects the pruning in every layer. Distance to c is -1, and constructFullRPG afterwards restores the full layers.